In ShowSurahs, the setup that lists each surah's start/end verse positions spends two statements per range on throwaway named locals (imodel, imodel1, imodel2, imodel3). That makes a simple table hard to scan. It should read as a compact list, with the same ranges and order.

Right now ShowSurahs builds indexlist by creating a named IndexModel for each range and then adding it. The ranges are (0, 5), (5, 11), (11, 18) and (18, 25), added in that order before SelectedSurahMethod runs. None of the locals is used after its add call, so each name is only noise. I can pass new IndexModel(...) straight to indexlist.add and keep the existing comment above the block. I don't want to put the ranges in an array and loop over it. Four literal calls are as easy to read as that, and they keep each pair visible next to the comment.

The ranges, their order and the call to SelectedSurahMethod must stay exactly the same, because later lookups probably index into this list by surah position. I'll do the same cleanup where it recurs: ShowSurahs1 has the same index setup and a throwaway SurahModel local in GetDataFromStringForCases, and BaseClass has a throwaway locale string. A quick check should confirm that each surah selection still shows the same verse rows.